Impression tracking in the products list reads items in a way that probably counts as list access, so checking whether a card or sponsored banner is visible can make the paged list load more pages. Impression lookups should only read items that are already loaded, and should report them with the list they belong to.

Today each holder registers an inline lambda with productsImpressionTracker or sponsoredBannerImpressionTracker. The lambda calls getItem(bindingAdapterPosition) and casts the result to a product's uiModel or a banner. On a PagingDataAdapter, getItem probably also signals access to the paging presenter. Because the tracker calls these lambdas whenever it checks visibility, those checks can drive page fetching. Fetching should follow what the user actually scrolls to. Separately, ProductImpressionLambda and SponsoredBannerImpressionLambda already exist. They build an ImpressionInfo from impressionTrackerListId and the item's id, but they also call getItem.

I will have the holders delegate to those two classes, passing the adapter and the holder. Inside the classes I will switch getItem to peek. The classes read impressionTrackerListId from outside the adapter, so the property can no longer be private. The position is still read when the tracker asks, so recycled holders resolve to their current item.

There are edge cases. With no list id, or no item id, the lookup returns null. For a holder with no valid position, how peek handles the index still needs a look. A test should confirm that invoking either lookup causes no extra page load. It should also confirm the lookup returns null for a missing list id or an item of the wrong type.